At startup, the consent form should load and appear once, as soon as the consent info update reports that consent is required. It should keep appearing until the user gives consent. Today a failed form load still schedules a show, and nothing loads the form when the info update succeeds. Users who need to give consent may therefore never see a working form.

In ConsentCallbacks, the failure callback clears owner.cached and owner.dirty. It then posts new ConsentTask(owner, 1) to the App's UI thread. Showing right after a failure makes little sense because no form is cached, and it probably sends the app round the show path again. The class only implements the form-load callbacks, so no hook listens for a successful consent info update. I will make failure only clear the cache. I will also implement J1.f_2, whose a() runs when the info update succeeds, and call owner.requestConsent(true) from it. That way the form is loaded only when consent is required, and showing happens from the loaded path.

ConsentChecker also posts ConsentTask(owner, 1) when consent_status is not 3. It should use mode 0, which is probably the show path for an already loaded form. This still needs a check against ConsentTask.

A test should start the host and confirm the form page is loaded into the web view. Running ConsentTask off the main thread should throw IllegalStateException. After page finish, a non-cancelable dialog should show, and it should show only once until consent is given.